ToStepsResult and the other small effect mappers in this package import Function1, Lambda and Intrinsics from packages named bu and cu. Those names are unclear and do not match the Kotlin runtime. The mappers should build against the standard Kotlin classes and keep working as they do now.

ToStepsResult extends Lambda, implements Function1, and in invoke it null-checks the incoming List<TradeStep> through Intrinsics.i(it, "it"). It then wraps the list in TradeDetailsFeature.Effect.StepsLoaded. The logic is fine. The problem is the dependencies: bu.Function1, cu.Lambda and cu.Intrinsics.i are unclear names. I would rather point at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, which is probably the runtime's equivalent of i. I could keep the bu and cu packages as local aliases, but that only preserves the confusion. Whether anything else still relies on them needs a look before they go.

The same swap applies to every sibling mapper in this package, such as ToLabelResult, AccountToExchange and the error mappers, and to NextPageMapper in transactions history. Other callers of these packages probably exist too. A test should pin down two things. Invoking ToStepsResult with a list yields StepsLoaded holding that same list. A null argument is still rejected before any effect is built.